Several test classes have doc comments and inline comments that start with opaque tags such as "J31", "J33", "J35", "J30, J34", "J9" and "J140". These tags point to nothing a reader of the code can look up, so they add noise and suggest a missing reference. The comments should keep describing the user journey each test covers, without the unexplained tags.

In ContentJobsTest, the class doc, the inline comment before the article screen is opened, the doc on the WeChat friends share test and the doc on the Discovery mall test all begin with job-number tags. Nothing in the code explains those numbers. The sentences after the tags already say what each test covers: usage guidance from the My tab, reading an article from the server, sharing an article's web page to WeChat friends, and the Discovery mall tab opening the mall mini-program. Other test classes have the same pattern, for example BindPhoneActivityTest with "J9" and ServicePackTest with "J140", so I will clean them up together.

I am removing only the tag prefixes. I will not replace them with a key or a link elsewhere, because a mapping nobody keeps up to date would be as confusing as the bare numbers. Where a tag opened a sentence, I will capitalise the word that now starts it ("The article screen…", "An article's…") and leave the rest of the wording as it is. The change is to comments only, so no test logic or assertion changes and the tests should behave exactly as before. I still need to search the remaining test files for any leftover "J<number>" prefixes so the cleanup is consistent.